The login screen's composable content still leans on several helpers whose names say nothing. There is an equality check used when writing composite keys, a function-reference type used for the email and secret change handlers, a substring check that decides the colour of the status message, and a singleton returned as the lambda result. Anyone reading or changing the screen has to guess what these do. I want the code to use the standard Kotlin runtime helpers directly, with behaviour unchanged, in the same way the other card and section content classes are being cleaned up, so the file reads plainly.

Both branches of `LoginScreenContent`'s invoke method build their layout through the composer. Each time they write a composite key they guard it with `composer.O || !K1.l_2.a(composer.I(), Integer.valueOf(key))`. That is an equality check, but nothing in the name says so. The email and secret handlers are `T1.a0_2` instances remembered in the composer and then cast to `K1.j_2`. The status message colour depends on `Q1.j_2.u0(message, marker)`, which picks `w1.a_2.c` when the message contains the marker text and `w1.a_2.d` otherwise. Both branches return `x1.y_2.a`. None of this is wrong, but every call needs a guess about what it means.

The sibling classes (`SignalCard`, `SectionContent`, `CountLabel`, `IconRowContent`) are moving to the Kotlin runtime names at the same time. So I will do the same here: `Intrinsics.areEqual` for the key guards, `FunctionReference` for the handler casts, `StringsKt.contains` for the marker test, and `Unit.INSTANCE` for the return value. I could add local wrapper methods with better names. That would leave this file out of step with its neighbours and add a layer that explains nothing more than the runtime names already do. Replacing the calls in place keeps the structure the same and only swaps in readable names.

Semantics are the main risk. `Intrinsics.areEqual` treats null safely and otherwise uses `equals`. Since `composer.I()` can probably return a sentinel or a different boxed value on first composition, the guard still writes the key on insert or on mismatch. `composer.O` short-circuits first, as before. For the marker test I pass `ignoreCase = false`, so the check stays case-sensitive, which I expect matches what `u0` did with its two arguments. The message is only read inside the branch that already handles it, so there is no new null path there.

The casts need a closer look. `T1.a0_2` has to actually extend `FunctionReference`, or the cast will throw at runtime the first time the login screen composes. I need to confirm its hierarchy. I also need to check that wherever `onEmailChange` and `onSecretChange` are passed on, the parameter type still accepts the value, because the declared local type changes. `Unit.INSTANCE` should be the same singleton callers expect from the lambda result. Nothing should compare it by identity against the old name, but I will search the project to be sure.

Beyond this file, the other content classes get the same treatment, including `Intrinsics.checkNotNullParameter` where they validate the card scope and `StringsKt.isBlank` where they test for blank names, structures and sources. The imports for `kotlin.Unit`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` go at the top. After that, the unclear helpers may have no callers left, and I can check whether they can go.

A test should render the login content in both modes. It should show that a message containing the marker gets the first colour and any other message gets the second. It should show that typing into the email and secret fields reaches `setEmail` and `setSecret` on the view model. It should also confirm that recomposition with unchanged keys still composes without errors, so the equality guard behaves as before.